The JD Play speaker player test checks that the Next button and the music resource are on screen, but nothing confirms that the play key shows its play/pause label underneath or that the Previous key's label stays on a single line. Both need covering so a layout regression is caught.

Right now, after the player draws below its title bar, the test only asserts that next_btn and music_resource have a global visible rect. It then clicks Next. Nothing checks the labels on the transport keys. A regression could push the play/pause word off its key, or let Previous wrap onto two lines, and the test would still pass.

I want to reuse the existing assertWordUnder helper from TVAndSTBRemoteKeyTest rather than write a second copy of that geometry check here. I call it by its full package path, com.sylarex.newthinker.remotebtnkey, on play_btn, with the string text_jdplay_play_pause. For Previous, I cast prev_btn to TextView and assert that getLineCount is 1. That probably needs the TextView import, which I still need to confirm in this file. Both checks have to run before the Next click, while the layout is still fresh.